The group tests repeat the same steps many times: start the app and switch to the groups tab, or press the tab's "+", type a name and wait for the edit screen. Scene tests and the addGroup/addScene helpers repeat them too. The copies drift apart, and some lack the null check on the edit screen. The tests should share one way to open a new group's or scene's edit screen, and one way to start the app on a given tab, so each test reads as its intent.

Today GroupJobsTest's setup calls AppRun.start and then AppRun.tab with GROUPS. Two tests click title_iv_back on the GroupListFragment found through Screens.tab, call answerInput with a name, and take the edit screen from AppRun.next. Screens.addGroup and addScene do the same and also assert the screen isn't null. The inline copies in the tests skip that assert, so a missing screen would only show up later as a confusing failure. I'll put the sequence in one Screens helper. It takes the tab position, the fragment class and the name, switches to the tab itself, asserts non-null, and returns the activity generically so both GroupEditActivity and SceneEditActivity callers type-check.

Passing the fragment class, rather than writing separate group and scene variants, keeps a single path. Setup moves to AppRun.startOn(GROUPS); that method probably needs to exist or be added in AppRun. I also need to check that the extra tab switch inside the helper is harmless when the tests are already on the groups tab. The existing tests for full and select-all groups cover the new path. Other test classes get the same tidying: the devices edit-mode helper and the nearby join helpers.